The balance panel keeps showing the previous account's amounts when a new account is loaded and its balances cannot be read. If the account has no row in taccdat, or the query fails, the account number and holder change but the four balance labels still show the last account's figures. Database errors are swallowed, so the user gets no sign that anything went wrong. Each load also opens a connection that is probably never released. The panel should never show one account's balances next to another holder, it should report load errors, and it should free its connection after each load.

Right now `cargar` sets the number and holder labels and builds a `JDatabase` from the static settings in SM2. It wraps `jd.getConnection()` in a `JQuery`, runs the select on taccdat and calls `next()` without checking what it returns. If there is no matching row, the first `getString` throws an SQLException. The catch block is empty, so the exception vanishes, and the four `lblSaldo` labels keep whatever they held before. `handleException` is empty as well, so nothing reaches the user. The connection itself is only handed to `JQuery`. Whether `db.close()` closes it still needs a look, but probably it does not, so each call can leak one.

I will clear all four balance labels right after setting number and holder, before any database work. Then any early exit leaves them empty rather than stale. I will only fill them when `next()` returns true. A missing account then counts as a normal empty result rather than an error, and shows no dialog. For the connection, I will create the `JDatabase` outside and take the connection as a try-with-resources resource, so it closes on every path. That includes a runtime exception from `CFormat` or the string handling, which still propagates to the caller. A failure in `getConnection` itself is still caught by the same catch. I prefer this to an explicit finally because the sibling panels get the same treatment, which keeps them consistent.

For reporting, I will make `handleException` show an error dialog with the exception text, and have the catch call it. That way a genuine SQL failure is visible, while the cleared labels already keep wrong figures off the screen. One edge case remains: if an exception happens partway through the four assignments, the labels set before it keep their new values and the rest stay empty. These are all this account's values, so no other account's numbers can show. `repaint` stays on the success path only.

Tests should cover several cases. Loading an account with a row must fill all four labels. Then loading an account with no row must leave all four empty and show no dialog. A forced SQL failure must leave the labels empty and trigger `handleException`. After either outcome, the connection must be closed.